Downloading an image leaves the connection's input stream and the file output stream open. They stay open when the copy finishes, and they also stay open when it fails partway through. Repeated downloads can therefore leak file handles and sockets. Both streams should always be closed once the download ends, whether it succeeds or throws.

Right now the download code opens `is` from `uconn.getInputStream()` and declares a `FileOutputStream outstream`. After some logging it builds the output file and loops, writing `buffer` in chunks of `len` bytes. Nothing in the code I'm touching ever closes `is`, and nothing closes `outstream` on the error path. The outer catch for `FileNotFoundException` and related exceptions logs or handles the error, but the open streams are just dropped. If the write loop throws, the file descriptor and connection leak until garbage collection, and the partially written file may still be held open.

I'll initialize `outstream` to null and wrap everything from the file creation through the copy loop in a try/finally. The finally closes `outstream` only if it was actually created, then closes `is`. The null check matters because file creation itself can fail with `FileNotFoundException`. I'm not using try-with-resources because that probably needs an Android API level this project may not target. A test should confirm that both streams are closed after a normal copy and after an exception mid-copy.